In the study course order list, an order whose pay phone number has fewer than 10 characters breaks the row, because masking it fails on the short string. Such numbers should just be displayed unmasked. Full-length numbers should still be masked as they are now.

Right now, whenever getPayMsisdn() is non-null, the adapter builds the label from substring(0, 2), "****", and substring(7, 10). That assumes at least 10 characters. A shorter value makes substring(7, 10), or for an empty string substring(0, 2), throw StringIndexOutOfBoundsException while the row is being bound. That probably takes down the whole list rather than just one row. The comment also claims every non-null value is long enough, and the data doesn't guarantee that.

I'll read the value once into a local and keep the existing mask when its length is at least 10. Otherwise I'll set the raw value on textPayment. I considered masking whatever characters exist, but short values have no clear masking rule, so showing them unchanged is the simplest honest choice. Only this branch and its comment change; the null branch stays as it is. A test should check that 13812345678 becomes 13****567, that a 10-character value is masked, and that 9-character and empty values are shown as is without throwing.